The repository's path-handling methods (createFolder, getParentFolder, deleteFile, deleteFolder, and createFile in the other implementation) each decide on their own to skip validation for relative URIs before calling UriToolKit.isUriValid. Relative paths from the authoring SDK are legitimately accepted, but that rule should live in one place, so callers get consistent behaviour and any future caller of isUriValid treats relative paths the same way.

Every entry point in RepositoryImpl currently guards validation with `uri.isAbsolute() && !UriToolKit.isUriValid(uri)`. So a relative URI, meaning a path relative to the root folder as the authoring SDK hands it over, never reaches the pattern match, while an absolute one must match URI_PATTERN. The same condition is repeated in both RepositoryImpl classes, and getParentFolder carries a comment explaining it. Anyone else calling isUriValid directly would reject or mis-handle relative paths, because the function doesn't know this rule. I'd rather teach isUriValid itself: return true early when the URI is not absolute, otherwise run the existing matcher. The callers then reduce to a plain `!UriToolKit.isUriValid(uri)` check, and the explanatory comment moves into the toolkit next to the code it describes.

Behaviour at the repository methods should stay identical. Relative URIs pass, and absolute ones are still checked against the pattern. What does change is direct callers of isUriValid, which will now get true for relative URIs. Those other callers probably need a look to confirm none relied on relative URIs failing. Tests should pin down three things. isUriValid returns true for a relative path. It still returns false for an absolute URI that doesn't fit the pattern. And createFolder, deleteFile and deleteFolder still throw InvalidUriException only for invalid absolute URIs.